The backup test that checks how many upload parts a first run sends is flaky. It asserts exactly three parts, but on a busy machine a failed part is sent again and the count rises. The test should check which new files get uploaded and which existing one is skipped, not a part count that changes with retries. It should still confirm that a second run uploads nothing.

Right now the test asserts that `d.parts.size` equals 3 after the first run and again after the second. That encodes one part per new file, but a part that fails under load gets resent, so the count can exceed three while the behaviour is correct. What matters is that only b.mp4, r.pdf and s.docx get parts, and a.jpg gets none. So I want `UploadDrive` to record the remote path of each superfile2 request alongside the sequence number. I'll add a `paths` list and fill it by pulling the URL-decoded `path` query parameter from the request.

The first check becomes a set comparison of the file names derived from `d.paths`. A set ignores duplicates, so retries don't matter. For the second run I can't hard-code a number any more, so I'll save `d.parts.size` after the first run as `sent` and assert the size is still `sent` after the restart. That still pins down that the second run adds no parts of its own.